The API client has no way to upload a file to OSS. Callers that hold an OSS config and a file's bytes need to put that one object into the configured bucket and get a clear success or failure back. The transport must follow the server's USE_HTTP_URL_UPLOAD switch: HttpURLConnection when it is on, OkHttp pinned to the config's IP otherwise. On failure the caller needs the file type, the OSS error code from the reply (or the whole reply when there is none), and the raw reply, so it can log and fall back.

Today the client only posts JSON. The work is handed to TaskExecutor and the answer goes to an APICallback through the private post helper. Nothing in it talks to OSS. The upload flow, such as OssUploadManager stepping through the MAIN, BACKUP and MAIN_IP domains, probably already runs on a worker thread. So I want a plain blocking method that runs on the calling thread instead of another TaskExecutor hop. It reads the OSSConfig, file name, type and byte content from the params map and picks a transport at call time. The uploader classes already return an OssUploader.UploadResponse with a success flag and a message, so the method only has to branch on that. Only the OkHttp path takes cfg.ossIpAddress. The HttpURLConnection path goes through the endpoint alone.

On success the callback gets the same params map back, so the caller can tell which file finished. On failure the OSS reply is XML. I pull the first Code element with a non-greedy match and fall back to the full message when there is none. The call passes type, then that code or message, then the raw message, in the order the javadoc describes. I should still check whether response.message can ever be null, because the matcher would not accept it.

Other places need to change too. FaceSessionManager needs an accessor for the switch. OssUploadManager has to remember the main bucket, endpoint and IP before the BACKUP step overwrites them, so that MAIN_IP really goes back to the main values. Its onFileFailed should also pass the listener's stop answer back up.

Tests should cover:
- which transport each switch state picks;
- that the map comes back on success;
- that an error reply with a Code element gives just the code;
- that a reply without one gives the whole message.